Plain views and runway styles fetch resource colours through RoomDialogHelper.getColor, which ties unrelated UI code to a room-dialog helper. These widgets should resolve colours without depending on that dialog class. The colours they display must stay exactly the same.

Right now MicEmojiPanelView picks the item background by calling RoomDialogHelper.getColor, choosing room_color_0AF when currentSelectedPosition equals the holder's layoutPosition and transparent otherwise. Views like CircleProgressBar, CountdownRingView, ScoreboardSlideView, HookView, TopNo1SmallView and the Royal4, Royal5Plus and SelectAll runway styles use the same helper, in three of them in property initialisers or paint setup. None of them has anything to do with dialogs. They only need a colour int for a resource id. I plan to call a top-level getColor in the ext_fun package at each call site and drop the RoomDialogHelper import.

I chose a top-level function over Context.getColor or ContextCompat because several callers are strategy objects or field initialisers with no handy Context. The shared function needs a look to confirm it resolves colours the same way the helper did, for example through the same application context. If it does not, eagerly initialised fields such as strokeColor or gradientStartColor could resolve differently. A test should check that the selected and unselected emoji items still get room_color_0AF and transparent, and that runway receiver names are still yellow_fe7.